On the sell form, the brand, model and estimated price can go out of step. If a user opens a brand, then closes the model list without picking a model, the form keeps the old model but switches to the new brand. When they change the hours or other fields, the old price estimate stays valid, and a slow reply can overwrite a newer one. The "方式" picker also opens empty if its list failed to load, and it gives no error. The form should only submit values the user actually chose, together with a price that matches them.

Right now every brand click handler writes into ProductBrands1 before the model popup even opens. This covers the hot-brand shortcuts with fixed ids like "179" and "402", and both list handlers that read brandlist at position minus one. ProductModels1, however, is only written inside the model item click when type == 1. If the user backs out of the model list, ProductBrands1 points at the new brand while ProductModels1 and tv_2 still describe the previous pick. The request then carries a mismatched pair. The fix is to keep the brand id local in each click handler and pass it to getModelByBrandId. ProductBrands1 is assigned next to ProductModels1 in both model-click branches, again only for type 1, so the two always change together. The brandId parameter has to be usable inside those anonymous listeners. That probably means it must be final or effectively final, so I need to check the method signature.

The price problem is in getAssessType. It sends nothing until the four labels and the hours field are all non-empty. Until then Prices1 keeps whatever the last successful response set. Clearing the hours or changing the model therefore leaves a price that no longer matches the form. Replies can also arrive out of order, so an older request can finish last and win. I can't guard this with a boolean "in flight" flag, because it would drop legitimate new requests. A counter works better. Each call takes seq = ++assessSeq, and onSuccess returns early when seq != assessSeq. For type 1 I also set Prices1 to null at the start of every call, so an incomplete form has no price at all.

The counter increments on every call, even when the fields are incomplete and no request goes out. That is intended, because it makes any reply still in flight stale. The check sits after the existing getActivity() null check in onSuccess. The failure callback doesn't touch Prices1, so I leave it alone. The counter is shared across types, so a type other than 1 also invalidates pending replies. All callers here pass 1, but I should confirm that before relying on it.

The reset path clears only views and leaves ProductBrands1, ProductModels1 and the others alone. Clearing et_4 probably reruns getAssessType through a watcher on that field, and with the new code that clears Prices1. I'll update the comment there to say so. I still need to confirm the watcher exists, and that whatever validates before submit treats a null Prices1 as missing.

For the "方式" popup, tonlist and tons are filled by getBrandByTypeId. If that call fails or hasn't returned yet, the popup opens empty. The tap should check tonlist.isEmpty() and, if it is empty, call getBrandByTypeId again and return without building the popup. Since that reload can now run more than once, onSuccess must clear tonlist and tons before appending, or the entries would duplicate. onFailure currently only calls super, so I'll show a short "网络异常......" toast, routed through VdsAgent.showToast. I'll guard it with a getActivity() null check, because the fragment may be detached.

Tests should pin down four things. First, picking a brand and then dismissing the model list leaves ProductBrands1 unchanged. Second, picking a model sets both ids together. Third, clearing any required field makes Prices1 null, and two overlapping getAssessType calls keep only the later result. Fourth, tapping "方式" with an empty list triggers a reload without opening a popup, and repeated successful loads don't duplicate entries.